The home screen's section adapter still reads a catalog section's "see all" target through the old catalog action type and field. The section model now carries its browse target as a browse link. The adapter should follow that model so the see-all control keeps appearing or hiding correctly.

Right now HomeContentAdapter binds each section by taking catalogSection.browseLink as a CatalogAction. It uses that value to decide whether the seeAll view is visible: 8 (gone) when null, 0 (visible) otherwise. The section's browse target is moving to a field named browse of type BrowseLink from the browse package. So this adapter has to read the new field, import the new type, and stop importing CatalogAction. I keep the local variable name and the null-based visibility logic as they are, so behaviour only changes if the new field is populated differently from the old one.

Other places that consume browseLink or CatalogAction probably need the same update. I still need to search for those, and for whatever click handler later uses catalogAction. A test should pin down two things. A section without a browse link hides the see-all view and cannot be clicked. A section with one shows it.